Three things on the score screen misbehave. If the score tabs are left and shown again, they should come back with a working view. On the attention tab, the "比分设置" entry in the pop-up menu should open the score settings screen. Refreshing the league filter list should show each league only once, both in the full list and in the hot list. Today these paths are probably broken or untested. Users hit all three in normal navigation, so each should work and be covered by a test so it stays fixed.

ScoreTabFragmentTest already drives the live score screen against LocalServer. It opens LiveScoreFragment, finds the ScoreTabFragment inside it, and uses settle(server) to let requests finish. It also covers the league filter, checking that choosing a league sends leagueId to GetMatchListV6Live.mvc. None of the current tests covers leaving and re-showing the tabs, the attention tab's pop-up menu, or the refresh button on NewLeagueFilterActivity. I suspect all three fail in the app. The fixes belong in the production classes, and this test file has to pin each one down so it cannot come back.

For re-showing, I detach ScoreTabFragment through its own fragment manager with commitNow and then attach it again. That rebuilds the view the way leaving and returning does, without having to find the exact navigation path. After settling the server, getView() must not be null. If the view-creation code keeps stale state or returns early on a second pass, this is where it shows. The check is deliberately small, because any problem in rebuilding the view should fail it.

For the attention menu, the tab only makes sense for a logged-in member, so I log in first with a MemberId. Then I move scores.viewpage to item 3, which is probably the attention tab. The pop-up menu lives in scores.popupView under pop_listview. I check that entry 2 reads "比分设置" before clicking it, so the test fails clearly if the menu order changes instead of opening the wrong screen. After performItemClick at position 2, the next started activity on the host activity must be HintActivity, so I need imports for ListView and HintActivity.

For the league filter, I answer GetLeagueListV8.mvc with one hot league (英超) and an "all" list of two leagues, 英超 and 西甲. I open the activity for type 0 with "1", settle, tap updata_list, and settle again. If refreshing appends to the existing lists instead of replacing them, the adapters would show each league twice. The test pins the full RecyclerView to 2 items and hot_recycler_view to 1, counts that come straight from the answered data. The tag list is empty, so it cannot add rows in any obvious way. I still need to check how the adapter counts rows when headers are present, so that 2 really means two leagues.